In the coupon list, the coupon's status label ("待使用", "已使用", "已过期", or the raw status number) never appears. The text goes into the member-name view and is then overwritten by the member's name. Each row should show both the member's name and the coupon's status.

In `CouponGetAdpt.convert`, the `when (item.status)` block writes the status label into `R.id.vip_name`. Right after that block, `helper.setText(R.id.vip_name, item.crmName)` writes the member name into the same view. So the status text is replaced straight away and never reaches the user. The status should go into its own view, and the item layout probably has one with the id `R.id.name` meant for it. I'll point all four branches, including the `else` fallback that shows `item.status.toString()`, at `R.id.name`. The later `vip_name` and `vip_phone` assignments stay as they are.

I still need to check that the row layout used by this adapter really declares `R.id.name`. If it doesn't, `setText` would fail to find the view at runtime.

A test, or a manual check of the list, should confirm two things. A row with status 2, 5 or 9 shows the matching label next to the member name. An unknown status shows its number.